The test that taps the "Headphones" winning item only checks that the winning end screen becomes the top fragment. It never checks what that screen shows. The test should confirm that the end screen's title shows the chosen item, "Headphones", so that a wrong or empty title fails the test.

At present the test waits until the winning list in the show fragment holds the "winning" label, taps the item_winning_btu button on the "Headphones" row, and then calls AppStart.top(map, WinningEndFragment.class). The return value of that call is thrown away. So the test passes as long as navigation happens, even if the end screen shows nothing or the wrong prize.

I'll reuse the same pattern the test already uses for the other screens. I take the fragment that AppStart.top returns and fetch its data binding with DataBindingUtil.getBinding on its view, which gives me the end screen's binding. The title is probably filled in asynchronously, so I wait with AppStart.settleUntil until winningEndTitle has non-zero length, using the same 10000 limit as the earlier wait. Only then do I assert that the title text equals "Headphones". Asserting straight away could hit an empty title and fail now and then. The only other change is importing the end-screen binding class.